Recording misbehaves when it is stopped and started again quickly, or when the read watchdog gives up on a stalled recorder. An old worker thread can keep reading alongside the new one, or overlap with it before the recorder is released. The loop can crash on a recorder the watchdog has already nulled out. A dump file is left unfinished if the watchdog released the recorder first. A recorder that fails to initialise is never released. Restarting should be reliable: one worker at a time, no crashes from the watchdog, and native recorders always freed.

Today `start()` only checks `mRunning`, sets it true and launches a fresh `Thread(this)`. Both recording loops spin on `while(mRunning)`. Stopping probably just clears `mRunning`, and nothing waits for the worker to leave its loop and reach the release block. If `start()` runs before the old worker sees the false value, it sets `mRunning` back to true. The old worker then keeps looping, so two threads share `recorder`, `buffer100ms` and the listener. None of `mRunning`, `mThread` or `recorder` is volatile, so a worker may not even see the update promptly.

I want two guarantees: a new worker does not begin until the previous one has finished, and an old worker notices it has been replaced. For the first, I capture the previous `mThread` in `start()` and have the new thread `join()` it before calling `run()`. That way the join happens off the caller's thread, which may well be the UI thread. Joining inside stop would block the caller instead. A lock around the whole of `run()` would also work, but it adds shared state without making the intent any clearer. For the second, both loops check `Thread.currentThread() == mThread` as well as `mRunning`. Once `start()` installs a new thread, the old loop exits even though `mRunning` is true again. Making these fields volatile is what makes the identity check and the flag visible across threads. If the join is interrupted I only log it and carry on into `run()`, which is a compromise worth noting.

The watchdog runs on the main thread. The existing comment says it can release the recorder, leaving `recorder` null. The 100 ms loop calls `recorder.read` directly, so a release at the wrong moment throws. I read the field once into a local per iteration and break out when it is null. When `read` returns a negative code, the loop reports "Restart Recording" but leaves the watchdog armed. I stop the timer there so a stale watchdog does not fire into the restart that follows.

After the loop, the release block is skipped entirely when `recorder` is null. That block also finishes the dump output, so a watchdog release leaves the dump unfinalised. I enter the block when either the recorder exists or `isDump` is set, and guard only the stop and release calls. `channelBuffer.destroyBuffer()` gets a null check, since it is probably not allocated on every path that reaches it. The 50 ms loop has no watchdog, so I leave its direct read as it is and only give it the thread-identity check.

In both uninitialised branches, the recorder is reported through `onError(recorder.getState(), ...)` but never released. That holds the native resource and can make the next attempt fail too. I read the state into a local, release, null the field, and then report the saved state. Reading the state after nulling would throw.

A test should stop and start in rapid succession and check two things: only one worker is inside a loop at a time, and the earlier recorder is released before the new run begins. A test should also null the recorder from another thread mid-loop and expect a clean exit rather than an exception, with any dump file still finalised. Finally, a forced uninitialised state should release the recorder and pass the original state code to `onError`.